The provider's P12 keystore has no end-to-end test. Nothing checks that key and trusted-certificate entries survive a store followed by a load under the registered type and its alias. A provider-level test is wanted, but today it would have to copy the PKCS#12 tests' key, certificate and password fixtures.

Pkcs12ObjectTest already has what a keystore round-trip test needs. Its `keyPair` generates a pair through the BouncyCastle provider and `certificate` builds a certificate for a given CN and signature algorithm, with `PASSWORD` alongside. All three are package-private, though, and the new test lives in com.tellanor.provider, not in the pkcs12 subpackage, so it cannot reach them. Copying the helpers would leave two fixtures to keep in step. Moving them into a shared utility class is cleaner but a bigger change than needed. I will make just these three members public, so the new test can import them statically. `DAY` and `BC` stay package-private because the new test does not use them.

The new test should store one RSA key entry with its chain and one EC trusted-certificate entry. It then reloads them through whatever `Alg.Alias.KeyStore.` name the provider registers. It should pin alias order, key equality, chain, entry types, a null key for the certificate entry, `getCertificateAlias`, and deletion.